The phone field in the hotel booking user item view is filled through a method named only `a`. That name says nothing about what it does, so the code is hard to read and maintain. The phone field's method should have a name that describes filling in the area code and number.

In `HotelBookUserItemView`, when a booker user is present I work out `userMobile`. If the user has a guest ID, the number is passed through `c_2.o0`. If not, the raw `getUserMobile()` value is used. I then hand the guest phone area code and that number to `binding.userPhoneView.a(...)`. When there is no booker, I clear the name and call `a(null, null)`, which the comment says clears both the area code and the number. The behaviour is fine, but the name `a` hides intent, and its purpose here is only clear from the comments.

I am renaming the method on the phone view's class to `setPhoneInfo`, keeping the same two-argument signature and the null-clearing behaviour, then updating both call sites here. Every other caller of `a` in the project needs the same update, which I still have to track down. A quick check should confirm that passing nulls still empties both fields and that a guest user still shows the formatted mobile.